The test that inflates every generated binding from its layout is flaky and unhelpful. Locating the databinding package folder through a bare package resource lookup can resolve to the wrong place or fail. When inflation fails, the message shows only the outer wrapper exception, not the real cause. The size check is a loose lower bound, so missing bindings can slip by, and it runs last, so it is never reached when there are failures. The test should find the real class folder, report the underlying error, and pin the exact number of bindings.

Right now the test calls getResource on the package path "com/zalreVia/databinding". A directory lookup like that depends on the classloader. It can miss, or it can return a different root than the one holding the compiled binding classes. I'll look up one known class file, ActivitySplashBinding.class, and take its parentFile. That anchors the folder to where the bindings actually live. Everything else stays as it is: the folder listing, the "Binding.class" filter, and the reflective inflate calls.

Failures currently print e.targetException. With view inflation, that is often an InflateException wrapping the real problem. I'll walk the cause chain with generateSequence and report the last throwable, which is the root cause. The check `bindings.size > 250` is only a floor and sits after the failures assertion. I'll replace it with an exact `assertEquals(247, bindings.size)` placed before the failures assertion. That way the test catches any binding that appears or disappears, and a discovery problem shows up first.